In the reader look tests, opening the text settings sheet a second time is flaky. The helper can return the earlier sheet, which was dismissed but is still attached, instead of the new one that is actually showing. That makes follow-up assertions and interactions hit the wrong dialog. The helper should only return the newly shown sheet.

Right now openSheet clicks fontButton and waits until the reader page's child fragment manager has an ArticleViewConfigFragment under the tag "pe". Then it looks that tag up once more and checks that its listener is the page. When a test makes a choice, that dismisses the sheet. If the test then opens the sheet again, the old fragment may still be attached under "pe" for a while. The wait is satisfied right away, and the helper hands back the dismissed sheet rather than the new one.

I'll make the settle condition stricter. It looks the fragment up by tag, keeps it in a one-element array so the lambda can assign it, and requires that its getDialog() is non-null and isShowing(). A dismissed sheet fails that check, so the wait continues until the new sheet's dialog is visible. The 5_000 timeout stays. The listener assertion and the return value then use the captured fragment, not a second lookup that could race. That way the listener check runs on the exact sheet being returned.